The notification monitor service does not build. Its RxJava chains (event-bus subscriptions, scheduler hops, the background icon saves) and its three NotificationCompat builders call methods by short, unclear names such as a, b, c and e, which the library classes don't provide. The spam and protection notifications also build their RemoteViews from a style resource rather than a layout, so even a build would fail to inflate them. I want the service to compile and behave as intended: it reacts to note events, saves icons off the main thread, and posts the spam, protection and keyword notifications with their intended flags.

Right now every reactive call in this service goes through methods named a or b on Observable, and Schedulers.b() stands in for a scheduler. The NotificationCompat.Builder chains do the same with a, e, c and b. None of these resolve against RxJava 2 or androidx, so the class cannot compile. Separately, the RemoteViews for the spam and protection notifications is given R.style.Widget_AppCompat_ProgressBar. That is a style id, not a layout. Even if the build succeeded, the system would fail to inflate the custom view, and setting text on R.id.note_spam_label and R.id.note_spam_count would have nothing to land on.

I can't keep a lookup table of names, so I'll map each call by its receiver, argument type and position in the chain. A two-argument call that ends a chain with a consumer and an error lambda is subscribe. Observable.a(1) is just. The b that takes a Function is map. For the notification builders, the int drawable call is setSmallIcon, the RemoteViews call is setContent, and the PendingIntent call is setContentIntent. The Uri call with null is setSound, and the final no-argument b() is build. The boolean e comes right after the icon and differs between the transient spam/protection notifications (false) and the keyword hit (true), which fits setOngoing. The tricky one is c, which appears twice: once with 8 and once with a boolean. I'll resolve those by type, so the int is setDefaults and the boolean is setAutoCancel. That gives the spam and protection notifications auto-cancel and the ongoing keyword notification no auto-cancel, which is consistent.

Scheduler calls need more care, because the same obscure name can mean subscribeOn or observeOn. For the RxBus subscriptions to SendNoteCommand, CancelNoteCommand and SendReadNoteCommand, the scheduler call sits directly on a bus observable. subscribeOn on a subject does little, because events arrive on the poster's thread. So observeOn(Schedulers.io()) is the meaning that actually moves updateNotifications and the cancel work off the caller. For the icon saves, the scheduler call follows map on a cold just(1). There subscribeOn(Schedulers.io()) makes saveCleanIcon and saveProtectionIcon run in the background, which is the point. The receiver and the activity that post and consume these commands use the same reading: b with a scheduler is subscribeOn and a with AndroidSchedulers.mainThread() is observeOn. So the conventions line up across files.

For the RemoteViews, I'll point both notifications at R.layout.layout_notification_monitor_service. I still need to confirm that this layout exists and holds note_spam_label, note_spam_count and the other ids the code writes to. The keyword notification's view comes from elsewhere in the method, so I'll check separately that it uses a real layout. These same name problems run through the other files in the project, such as the RxBus accessor and its sticky observable, so those get the same treatment. This class already calls RxBus.getDefault(), which matches where the others end up.

Things I'm leaving as they are in behaviour: the two NoteChangedCommand subscribers still each refresh one query, the empty error handlers on the icon saves stay, and the notification ids and channel ids do not change. Only names and the layout reference move.

For tests, compiling is the first gate. Beyond that, an instrumented test should post SendNoteCommand and assert that updateNotifications runs on an io thread. It should check that the spam notification posted under id 1000003 carries FLAG_AUTO_CANCEL and not FLAG_ONGOING_EVENT, and that the keyword notification has the opposite flags. It should also confirm that the content view inflates with the spam count text set.